Asking for the Facebook friend or invitable-friend counts right after login, before the Graph lists have arrived, or after those requests fail, crashes instead of returning a count. Both counts should read as zero in those cases, so the game can query them at any time.

At present MyFacebook leaves friendList and myInvitableFriendArray null until a Graph request completes. The count getters in CommonFunction probably read their length straight from these fields. A caller that asks too early therefore hits a null. When a request fails, response.getGraphObject() is null, and the callback dereferences it anyway. I plan to start both arrays as empty JSONArrays and to make each callback return early when there is no graph object, which leaves the empty (or previous) list in place. The other option is to null-check every getter. That spreads the guard across several call sites and still leaves the crash inside the callbacks, so I prefer fixing the source.

Because _instance is static, state would carry over between tests. AppTest needs to reset MyFacebook._instance alongside the session. The test should delete the stubbed friends and invitable_friends responses, log in, and assert zero before and after idle(). After idle() it should also assert that the user is still logged in.